The custom web chrome client handles links that a page tries to open in a new window. It works, but it is hard to maintain. The Chrome custom-tab path goes through types and methods with unclear names. Popup windows get a ContentWebView instead of the BrowserView used by the rest of the browsing screens. The chrome client should be readable and consistent with the code around it. Its behaviour must not change: deep links, the comment popup, Chrome custom tabs when Chrome is installed, and otherwise a new in-app web view.

In the new-window path the client inspects the WebView hit-test result. For a non-null URL that is not an image hit, it parses the Uri and tries several branches in order: account connect, the infographic/comment popup, and then, if Chrome is installed, a custom tab. The custom-tab branch builds its intent through d_2.a_2().a() and launches with a(context, uri). It returns false straight away, because the link leaves the WebView. Anything else falls through to the resultMsg transport. That path currently assigns a ContentWebView and then calls sendToTarget. The names d_2, a_2 and a are unclear and say nothing about what they do, so the branch is hard to read or change.

I'll express the custom-tab branch with CustomTabsIntent.Builder, build(), and launchUrl(context, urlUri). The call order and the early return false stay as they are. The Chrome check becomes a Context extension imported from AppContextUtils. I need to confirm that isChromeInstalled really is declared that way there, otherwise the call won't resolve. The new-window path should create a BrowserView, to match the other browsing code, which already refers to BrowserView's content type. The transport's webView must still be set before sendToTarget, or the window arrives empty. The logger import moves to the logging package and is aliased as LogPrinter, so existing call sites keep compiling untouched.

ContentWebView itself is still used elsewhere, for example by the Litho Web component's contentType prop, so only this client's usage changes. Tests should cover three things. First, with Chrome installed, a non-image URL launches a custom tab for that Uri and returns false. Second, image hits and unresolved URLs place a BrowserView in the transport before the message is sent. Third, the account-connect and comment-popup branches still take precedence over the Chrome branch.